Tasks saved in the Room-backed task store do not reliably come back with their extra data. The entity's extra1, extra2 and extra3 fields hold nullable Serializable values stored as BLOBs. However, the DAO's read paths and the converter registered on the database do not agree on that type. A task saved with, say, a string in extra1 should be readable after the database is closed and reopened, with its progress rows and current size intact. Without this, paused uploads cannot be resumed with their metadata, and the DAO code does not line up with the entity's field types.

Each query method in RoomOKBackupTaskDao_Impl reads the extra columns the same way. It takes a nullable byte array from the cursor and passes it to __roomTypeConverter.convertBytesToObject. It stores the result in a local declared as Object, then hands that local to setExtra1 or assigns it straight to extra2 and extra3. The same happens in the single-row lookup that fills _result, and in the relation loader that fills _item_1, where extra1 is also a plain field. An Object local only fits if every target accepts Object. The database class describes these as nullable Serializable fields with BLOB columns, so the targets are probably typed Serializable.

The root of the mismatch is the converter the database registers. It currently names CacheCoTypeConverters, which is probably a converter from elsewhere in the project with an Object-returning signature. The DAO expects a converter whose bytes-to-value direction yields a Serializable. I am switching the database's @TypeConverters to the RoomTypeConverter class, so the registered converter and the __roomTypeConverter field the DAO uses are the same type. I still need to check that RoomTypeConverter's convertBytesToObject actually declares a Serializable return, and that the matching object-to-bytes method accepts one.

With that in place, every local that receives the converter's result becomes java.io.Serializable instead of Object. I could keep Object and cast at each assignment. But a cast compiles whether or not the converter and entity agree, and it would only fail at runtime on a bad row. Typing the locals to match the converter lets the compiler catch any future drift. Widening the entity fields to Object is not an option either, since Room needs a concrete converter pair for the BLOB columns and the migrations already declare them that way. The change touches every block that reads extra1, extra2 or extra3: the list-returning queries, the single-task lookup and the relation loader. Missing one would leave that path broken while the others work.

Nulls need care. As the comment in the DAO notes, a NULL blob is passed to the converter as null, so the converter has to return null rather than throw. The local's type has no bearing on that, but the converter's implementation deserves a look. Values that are not Serializable cannot reach these fields at all, and data written earlier through the old converter should still deserialize. That is only true if both converters use the same byte format, which I still need to check. The setter path for extra1 and the direct field writes for extra2 and extra3 should behave identically once the types match.

Anything else annotated with or calling the old converter class in this module probably needs the same switch. It is also worth confirming that no other DAO generated against this database still assumes an Object return. The small logging-tag extension arriving alongside this is independent and needs nothing here.

A Robolectric test should pin down the round trip across a real close and reopen. It saves a RoomOkTask with extra1 set to "note", a current size of 400 and a linked RoomProgress in PAUSE status. It then closes the database and clears the singleton instance by reflection, so getInstance builds a new one, and asserts it is not the same object. Querying queryAllRoomOkTasks for the owner and HTTP_UPLOAD should return one task with extra1 equal to "note", currentSize 400 and one progress entry. queryByTag on the progress DAO should still report PAUSE.